The payment split view binding inflates its layout using a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing at all, whenever resources are regenerated or renumbered. The binding should reference the payment split layout by name, so it stays correct across builds.

Right now `LcdViewPaymentSplitBinding.inflate(LayoutInflater)` passes the literal 2131558641 to `inflater.inflate`, along with a null parent and attachToRoot set to false. Resource IDs are assigned when R is generated. A hard-coded value only matches by chance, so adding or removing any layout can silently make this binding inflate a different view, or fail at runtime when `bind` looks up children. The fix is to use `R.layout.lcd_view_payment_split` and import `com.velsalia.mobile.R`. That keeps the ID tied to the actual layout file, and the compiler will catch it if the layout is renamed or deleted.

The null-parent behaviour stays as it is, and so does the existing comment that callers attach the root themselves. The root LinearLayout's layout params are still dropped on purpose. I should check that a layout named lcd_view_payment_split actually exists. Other binding classes may use the same literal-ID pattern and probably need the same treatment. A test should inflate the binding and assert that rootView is a LinearLayout and that its child views resolve without errors.